On the Weipinhui product grid, loading another page builds a brand-new adapter over the whole list each time. This probably throws the grid back to the top and attaches the click listener again on every page. A failed network request also shows nothing at all. Loading more should keep the user's place, and failures should tell the user to check the network.

Right now each successful response in the paging callback appends weipinhuiContentBeans to totallist. It then builds a new WeipinhuiContentAdapter over totallist, sets it on recyclerView and registers the item click listener again. Replacing the adapter probably discards the scroll position, so paging feels like a reset. onFailure is empty, so a dropped connection looks like the screen simply stopped loading. Because the adapter reads totallist directly, the list can grow in place and the existing adapter only needs to be told. So if recyclerView already has an adapter, I call notifyDataSetChanged and return early. Only the first response builds the adapter and wires the listener. Rebuilding and then restoring the scroll position by hand is the other option, but it is clumsier and keeps re-registering the listener. The sibling screens get the same treatment.

For failures, onFailure runs off the main thread, so I post a long Toast through runOnUiThread. The comment about positions matching totallist indices should note that the adapter is set only once. A test should check three things: after loading a second page the adapter instance is unchanged and the scroll position holds. A click on a later-page item still opens the right entry. A failed request shows the toast without crashing.